The static method `FlipAdapter.hideCustomToolbar(boolean)` is named the opposite of what it does: passing true shows the shared custom toolbar and false hides it. Callers read misleadingly. The name and parameter should match the behavior, so callers can trust what they read.

Today `hideCustomToolbar(boolean IsStatus)` sets the static `ViewHolder.mCustomToolbar` to VISIBLE when the flag is true and to GONE otherwise. It swallows any exception, such as the toolbar still being null. The Javadoc has to warn that "true shows the toolbar", and the call in HomeActivity's `onPageScrollStateChanged` reads `hideCustomToolbar(false)`, which sounds like "don't hide" but actually hides. Its comment vaguely says the toolbar is "reset". I could flip the logic to fit the name, but then every caller's argument would have to be inverted, which is easy to get wrong. Renaming to `showCustomToolbar(boolean isVisible)` keeps the behavior exactly as it is and removes the apology in the Javadoc.

The rename means every caller must be updated. The HomeActivity call becomes `showCustomToolbar(false)` and its comment says "hidden". I still need to search the project for other uses of `hideCustomToolbar`. The parameter also moves to lowerCamelCase. A test should check that true gives VISIBLE, false gives GONE, and a null toolbar throws nothing.